Several Robolectric test classes each repeat the same setup: a temporary folder rule, a "home" folder made in it, and "defaultDir" stored in data the way Settings stores it. This duplication should be folded into one shared place, so new tests get a home folder without copying the boilerplate.

FileActionsTest, LongPressTest and FileManagerTest each declare a TemporaryFolder rule and a home field. Their @Before method calls tmp.newFolder("home") and TestHelper.setData("defaultDir", home.getPath()). FileActionsTest does more in its setUp: it writes src/x.txt and src/y.txt and makes a dst folder. I'll put the rule, the field and the setup in an abstract static base class nested in TestHelper, and have the tests extend it. A base class fits better than a static helper method, because the @Rule has to be a field on the test instance. JUnit 4 runs a superclass's @Before methods before the subclass's.

So FileActionsTest keeps its own setUp, minus the home creation and the setData call, and its files still land in a home that already exists. The base method needs a name other than setUp, here makeHome. If a subclass declared setUp with the same signature, it would override the base method and the home would never be made. LongPressTest and FileManagerTest drop their setUp entirely, along with the now-unused imports. Behaviour should not change, so the existing tests passing as before is the check.